Several drawing calls in the tooltip code, and in the icon classes that paint images, pass anchors as bare numbers such as 33 and 20, with comments explaining what each number means. This is hard to read and easy to get wrong. The anchors should be written with the named Graphics constants, so each call says its alignment itself, while rendering stays exactly the same.

In Tooltip, the bottom-up branch draws each line with anchor 33. A comment explains that this means BOTTOM|HCENTER, so the last line's bottom sits at y-offsetY-2. The other two branches centre lines by hand through stringX and draw with anchor 20, which a comment identifies as TOP|LEFT. IconItem.paint and PointIcon.paint also pass 20 to drawImage, with similar comments. The numbers only mean something if you remember the MIDP bit values, so the comments carry the meaning instead of the code.

I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER and 20 with Graphics.TOP | Graphics.LEFT. These evaluate to the same ints, so the arithmetic and output do not change. I prefer this to adding local constants because the Graphics names are the standard ones and need no new definitions. Once the code states the anchor, the comments no longer need to decode it. I'll cut them down to the parts that still add something: the bottom-up order, the y-offsetY-2 position, the manual centring, and the rule that iconIndex must be valid in both icon arrays. A test would check that tooltip and icon rendering are pixel-identical before and after.